WiSmokeSettingFragment imports OnTitleBarListener under the alias TitleBarListener. Sibling fragments alias the same and other types under unrelated names, such as AndroidEntryPoint as WidgetCallback, which makes the code hard to read. Uses of the listener should read as its real name, OnTitleBarListener, with behaviour unchanged.

Right now the fragment imports com.hjq.bar.OnTitleBarListener as TitleBarListener. It names that alias in its supertype list and in the qualified super call inside onTitleClick. The alias changes nothing at runtime, but a reader has to map the name back to the library type. Across the sibling fragments the same listener also shows up as ListCallback. Worse, there are misleading aliases like AdWidgetHelper as AppSettings and ThemeView as OnTitleBarListener. I want every reference to carry the real type name.

In this file the fix is small. I import OnTitleBarListener plainly, use it in the class header, and change super<TitleBarListener> to super<OnTitleBarListener>, because the qualifier has to match a name that resolves in scope. I don't see a clash here with another import called OnTitleBarListener or TitleBarListener. WiThemeImageFragment did have such a clash, so I'll check imports in each file as I go. The other fragments and the AroundClosure task classes need the same unaliasing. A successful compile is the main check, plus confirming that onTitleClick still delegates to the interface default.